The highlighting text view does not decide key parts of its own behaviour. Its line count comes from several outside helpers, which can disagree. Selection colour, cursor visibility and whether the caret handle shows cannot be set on the view. The cursor handle's bounds can be set on one drawable while a different one is drawn. A few spots do not compile cleanly, such as the application context assignment. The view should own this state and count lines straight from its text buffer, so scrolling limits, gutter numbers and visible-line clipping all agree and callers can control the cursor and selection look.

Right now the view asks outside helpers for almost everything. getLineCount goes to TextViewAccess.getLineCount on the buffer. The draw loop reads SummaryViewUtils.lineCount for the last visible line and the gutter number width. Layout code reads SummaryViewHelper.lineCount, and getMaxScrollY uses SummaryViewUtils.getRowCount. That is four sources for one number. If any of them counts differently, the scroll range, the clipping and the widest line number will disagree. The view already holds its TextBuffer through ViewBridge.getBuffer, so the plan is to count lines there and route every caller through getLineCount.

The new getLineCount starts at one and adds one for each '\n' in the buffer. An empty buffer gives one line, which matches an editor that always shows a first line. A trailing newline adds an empty final line, which is right because the caret can sit there. The cost is a full scan on every call, and the draw path calls it more than once per frame. I am accepting that for now. If long documents show it in profiles, the count can be cached and updated on edits later.

Cursor and selection look move onto the view as plain fields. selectionColor defaults to 0x553F51B5, cursorVisible defaults to true, and caretHandleShown defaults to false. The draw cases for selection fill, the caret and the caret handle read these fields, not ViewHelper.selectionColor, SummaryViewUtils.isCursorVisible and PageViewHelper.isCursorHandleVisible. Callers can then toggle them directly. Other colours and sizes also come from the view's own state: the gutter fill uses verticalLineColor and both selection handles use selectionHandleHeight. The maximum horizontal scroll uses getLineHeight(this) and getPaddingRight(), not the row-height and right-inset helpers. I still need to confirm those fields are always set before the first draw. The gesture listener also gains active, dragging and pressed flags, which the view resets when a gesture ends, so that side has to be wired to match.

The cursor handle is the subtle part. One step stores a drawable into cursorDrawable and sets its bounds. A later step draws whatever ViewHelper.cursorDrawable(this) returns, and the existing comment warns that the bounds only apply if both calls return the same instance. Using handleDrawable in both places guarantees they do. In the same spirit, each line's text and width now come from renderText, and a line's right edge starts at getTextStart(this) instead of WidgetBridge.lineExtraWidth. That way the selection rectangles line up with the text that is actually drawn.

Some small fixes come along. The application assignment needs an explicit (Application) cast. measuredHeight reads sizePoint.y directly. The start, end and general handle sizes use getIntrinsicWidth() on the drawable, not PageViewBridge.drawableSize. The existing ordering comments still hold: the handle loaded in the earlier state must be non-null before its width is read.

Tests should pin down the line count for an empty buffer, for "a\nb" and for text ending in a newline. getMaxScrollY should follow the documented case: 50 lines, line height 40 and height 1200 give 800, and short content clamps to 0. The default selection colour and cursor flags should be checked. Turning off cursorVisible or caretHandleShown should stop the caret or the caret handle from drawing. The handle drawn should be the same instance whose bounds were set.